The temple list loader in the QiFu module no longer matches the shared PageLoader contract. The loader method was renamed, and the callback parameter now uses an `in` variance, so this class fails to compile. It needs to implement the current interface again, and it should still fetch temples by cityId, one page at a time.

Right now the loader overrides `load(page, bean, callback)` with `callback` typed as `OnResultCallback<BaseResp<PageBean<TempleInfoBean>>>`. It builds a `PageMap(page)` and adds `cityId`. Then it passes `getTempleList(map).request(callback)` to `model.addDisposable`. PageLoader now declares `loadData` with `OnResultCallback<in BaseResp<PageBean<TempleInfoBean>>>`, so the old override no longer matches the interface. Other loaders in the project, such as the topic and teacher loaders, are moving to the same signature.

I'll rename the method to `loadData` and change the callback type to the `in`-projected one. The request body stays the same: it is still the page map plus `cityId`, still tracked through `model.addDisposable`. `request` probably expects the invariant callback type. To keep the change small, I'll cast the callback the same way TopicPageLoader does, rather than wrap it the way TeacherLoader does with TeacherCallbackWrapper. The cast is unchecked, but it holds here, because `request` only ever delivers exactly this response type to it. A test should check that each page request carries the page number and the same `cityId`, and that results come back through the callback.